The loader methods on the view contract are named backwards: calling hideProgress puts the loader up and showProgress takes it down. This misleads anyone reading or writing a call site. The names should match what the loader actually does, with no visible change for users.

In PelveLioCallback, both onNext and onError call store.view?.showProgress() to dismiss the loader that PelveLioStepOneFragment raised with hideProgress(). The methods on ViewContract are misnamed, and the rest of the code works around it. ClaimStepFragment even has a comment saying hideProgress shows the loader. I want the name to say what the method does. So each dismissal here becomes hideProgress. That matters in onNext, which takes the loader down before checking the result. It has to stay that way so a null or unsuccessful response still clears it, and in onError it has to happen before the error is shown.

Leaving the names and only adding comments would keep the trap in place. Swapping only the method bodies would flip every screen's behaviour. So every caller across the project has to be flipped in step with the implementation behind the contract, which is probably in BaseFragment and still needs a look. A test should pin down that after a successful response, a failed one, a null one, and onError, the loader is no longer visible.